After clearing the user's data from local storage, for example on sign-out, the repository can still hand back the previous user's profile from memory until the process restarts. Once the data is cleared, later reads should reflect the emptied storage, not the old user.

Today clearUserData removes the seven keys that readUserDataFromSettings reads: email, first_name, languages, classical_track, gender, natural_speaking_pitch and the rest. The class also keeps cachedUserData, a snapshot built from those keys and guarded by lock. clearUserData never touches that field, so reads that go through the cache probably keep returning the old values after the keys are gone. The stored data and what callers see then disagree.

The simplest fix is to set cachedUserData to null inside synchronized(lock) at the end of clearUserData. Using the same lock as the other cache accesses avoids a race with a concurrent read that is filling the cache. Rebuilding an empty snapshot on the spot would duplicate the read logic, so I clear the field and let the next read rebuild it from storage. I still need to check that every read path handles a null cache by rereading settings. A test should load user data, call clearUserData, read again, and find none of the old fields.